The user class in com.lorlator.appl.user is still called User3, a name that carries no meaning and leaks into every caller. The codebase should refer to it simply as User, so that callers and the documentation read cleanly. Behaviour must not change.

AssignmentHandler imports com.lorlator.appl.user.User3. In its ValidationException catch block it loads a User3 by the input's user id through User3.load, using the transaction's context manager and connection. It then passes that user to RequestValidator.validateForUser along with the session, the appraisal config and the current assignment. The name User3 is unclear and adds nothing. The class is probably being renamed to User, and every reference has to follow or the project won't compile. UserFinder, the enrollment transaction, Transcript and EnrollmentAction are among the other places that change the same way.

Here it is a mechanical swap: the import, the local variable's type, and the static load call. The arguments and the validation call stay the same. I'm not adding a User3 alias or subclass, because that would keep the meaningless name alive. I still need to check that validateForUser's signature now takes User and that nothing else under com.lorlator.S still uses User3. A test should confirm that a failing validation still loads the user by id and validates against it as before.